Telecom audio route calls such as getTelecomAudioRoutes and selectTelecomAudioRoute fail with AUDIO_TELECOM_OWNER_CHANGED for a call that is on screen and has a live telecom connection. The router only knows about connections registered in its own sessions map, and the connection the callkit plugin creates for a shown call is never found there. A shown call's connection should be usable for reading and switching audio routes until the call ends, and afterwards requests should again report that the connection is gone.

Today connectionOf in TelecomAudioRouter walks the sessions WeakHashMap, whose keys are connections and whose values are call ids, and returns the first key whose value equals callId. If none matches, it calls reject with AUDIO_TELECOM_OWNER_CHANGED / NO_CONNECTION and returns null. The problem is that the connection telecom actually holds for a shown call belongs to the callkit plugin's CallkitConnection, so unless something copies it into sessions, the lookup misses and a live call looks like an owner change. Mirroring every plugin connection into our map would mean keeping two registries in sync. I would rather ask the plugin through CallkitConnection.Companion.find(callId), which probably tracks the connection's lifetime itself, and keep the same reject path when it returns null. sessions stays public and in place, since the call window reads it before each telecom request, and I update its doc comment to point to CallkitConnection. The Map import may then be unused and needs a look.

A test should show an incoming call screen for one id, read routes (earpiece, with earpiece and speaker available), switch to speaker and see it take effect once the main looper idles, and get AUDIO_TELECOM_UNAVAILABLE for bluetooth. A different call id should get OWNER_CHANGED. After ACTION_CALL_ENDED, the connection should be gone. Other tests that show a call need a teardown that ends it, so its connection does not leak into later tests.